On the schedule detail screen, the list has a note header above the items and a footer below them. Tapping either one should do nothing. Right now it can start another screen or close the detail screen, as if a real schedule entry had been tapped. The user ends up somewhere they never asked to go. Taps on the header and footer should be ignored, while taps on real entries keep working as they do now.

The detail `ListView` puts a note header as its first child and a footer as its last. The item click handling probably treats every click position as an index into the schedule entries. A click on the header or footer gives a position that matches no entry, such as one before the first entry or one past the last. That position then either reaches the wrong entry or ends in a failure, which would explain the detail screen finishing. I still need to read the listener to confirm which of these happens.

The fix belongs in the click handling. Clicks whose position does not map to a real entry should return early. I would rather not disable clicks on the header and footer views themselves. The listener is where the position is turned into data, and one bounds check there also covers any other non-entry rows. Clicks on real entries must go through the same path as before.

The test should go through `ListView`'s own touch handling, not call `performItemClick` with a hand-picked position, because the bug lives in how real positions are mapped. For both the first and last child, I dispatch an ACTION_DOWN and then an ACTION_UP at the child's centre. I then idle the main looper for a second so the posted click runs. Afterwards I assert that no activity was started (`getNextStartedActivity` is null) and that the activity is not finishing. This relies on the fixture schedule being short enough that the list sits at the top and the footer is on screen. If the fixture grows, the last child would no longer be the footer, so that assumption is worth keeping in mind.